The test for PluginDispatcher's task continuation still calls it through the old single-letter method `j`, even though the dispatcher is being given descriptive interface and method names. The test needs to keep compiling and to keep checking the same continuation behaviour under the clearer name.

PluginDispatcher implements a task continuation. In the test, a failed task and a successful one with an empty bundle both come back unchanged. A bundle carrying "google.messenger" makes it send a new request through the X2.b_2 client with the stored extras. The test reaches this through `rpc.j(...)`. Since the continuation interface is now `A3.Continuation` and its method becomes `then`, as in the sibling renames (`onComplete`, `attachCompleter`, `onImageAvailable`), the calls to `j` no longer resolve.

I am only renaming the call site. I leave the assertions as they are: the same instance for failed and plain-success tasks, `again.d()` equal to the client's answer, and `client.sent` holding exactly one extras bundle. They pin the behaviour, which shouldn't move. I won't add new cases here. Other tests that call renamed members, such as `track` and `endTracks`, are updated separately. I should still look for any other caller of `j` in the project.